Voice messages in a chat can't be played. Tapping one does nothing, and dragging its progress does nothing, because today the message list can only stop the voice message player. Users should be able to tap a voice message to hear it, have the message's later voice messages play after it, and seek within a clip, the same way they can already listen to other media in the conversation.

In MsgListPresenter, playAudioMsg and seekAudioMsg are empty (they return Unit), and the comment says the player only stops. Only stopAudioMsg is wired to config.audioMsgPlayer. Elsewhere the parser now turns "audio_message" into an AttachAudioMsg instead of a doc, and the content builder gives those attaches their own row kind. So the rows exist, but the presenter still ignores play and seek from them. For play, I gather every AttachAudioMsg in the message's attaches with getAttachesOfType(AttachAudioMsg::class.java, true). I wrap each one as an AudioMsgTrack and hand the list to audioMsgPlayer.play with the tapped clip as the start. That way the clips that come after it play in order, which a single-track play would not do.

The second argument probably makes the lookup reach into forwarded messages. I should check that the player finds the starting track by equality, since I build a fresh AudioMsgTrack for it rather than reusing the one in the list. Seek passes the progress straight to audioMsgPlayer.seek. It doesn't say which clip, so I should check how the player treats a seek on a clip that isn't the current one. A test should pin down that the queue holds the message's voice messages in order, that playback starts at the tapped one, and that seek forwards progress unchanged.